The producer-ID-expiry test that restarts MFS with error injection can hang forever and leaves the cluster in a bad state. Its consume step loops with no time limit, so when fewer records arrive than it waits for, the run never ends. The error injection it turns on stays enabled after the test, which affects later tests on the same cluster. If the ted tool was not found at class load, the test fails somewhere deep in the run rather than saying so up front. The output of the trace dump and the warden restart is thrown away. The test should finish in bounded time, clean up after itself, report a missing tool clearly, and show the output of those commands.

Today `consumeMsgs` spins on `kafkaconsumer.poll(0)` until `count` exceeds `numMsgs * numPartitions`. Nothing bounds that loop. If the duplicates the test expects never show up, or the broker is slow after the warden restart, the test hangs and does not fail. I will change each poll to wait up to 1000 ms and leave the loop on the first empty poll. A shortfall then reaches the existing assertion, which requires more records than were sent, and fails there. One risk is that an empty first poll during partition assignment could end the loop early. That would show up as a test failure, though, not a hang, and the 1 s wait makes it less likely. The sibling expiry tests have the same poll loop and get the same fix.

The test turns on IdempotentRequestDrop through the ted command, but the cleanup method only swallows exceptions and never turns it off. I will run the ted reset command in cleanup and throw an IOException if it exits nonzero, so a failed reset is visible. `tedCmdPath` can be null when the binary was not found at class load, so cleanup must guard on that. The test itself should throw immediately with a clear message in that case, rather than fail later in an obscure way.

The `ProcessBuilder` calls for `maprcli trace dump` and the warden restart use plain `start()`. Their output is lost, and an unread pipe could probably block the child before `waitFor` returns. Calling `inheritIO()` sends that output to the test log and removes the risk. I am still not checking exit codes there, same as before. A test should pin down that a short stream ends with an assertion failure rather than running forever.